The manufacturing details bottom sheet still extends the old view-model-embedding bottom sheet base and overrides the getTitle() method. The other bottom sheets are moving to the shared bottom sheet dialog base with property-style overrides. This sheet should match them, so the codebase has one consistent bottom sheet contract.

Today ManufacturingDetailsBottomSheetFragment extends BaseViewModelEmbedBottomSheetFragment, parameterised with ComponentResultData and ManufacturingDetailsViewModel. It overrides getTitle() to return the toolbar title text from binding.bottomSheetToolbarTitle. Sibling fragments such as RemovedItemsFragment and PricingInformationBottomSheetFragment now extend BaseBottomSheetDialogFragment. In that base, title, layoutId, viewType and screenName are overridable properties rather than getX() functions. Keeping this one sheet on the older base would leave two parallel contracts to maintain. So I am switching its superclass to BaseBottomSheetDialogFragment and turning getTitle() into an override val title with a getter that still reads the toolbar text.

Dropping the generic parameters means I still need to check how the fragment gets ManufacturingDetailsViewModel and receives ComponentResultData. It probably still uses by viewModels(), since that import remains. Any override the old base required, such as a layout id or data binding hook, probably has to become a property override too. Because the getter reads binding lazily, it only works once the view exists. A test should confirm the sheet shows and reports the same title as before.